Opening a page in a tab from somewhere else in the app goes wrong. Jumping to a menu page from another tab opens it inside that other tab instead of switching to the menu tab. Coming back to the app's TOP screen keeps the header and footer of the last web page rather than the TOP screen's own fixed footer. "Clear favorites" wipes web storage for every site and reloads only the favorites tab. Each request should open in the right tab, the TOP screen should always show its own layout, and clearing favorites should remove only the favorites site's data.

Today `openTab` takes a tab and a destination id. It records the tab's menu and loads the URL into that tab's WebView if one exists. It then acts only when the current destination differs from the id it was given. For the menu tab it navigates to `R.id.web_fragment`. For any other tab it sets `navView.selectedItemId`. The menu branch never checks which tab is showing. If the user is on favorites and an OTHER_MENU or SEARCH_HISTORY event arrives, the current destination is `navigation_favorites`, which is not `web_fragment`. So we push the web fragment onto the favorites tab while the bottom bar still shows favorites. The tab should be chosen first, and the push should follow only for the menu tab.

I'll drop the destination parameter and keep one map from each `TabItem` to its bottom-nav destination, including `navigation_menu` for MENU. `openTab` selects the tab's item whenever `viewModel.currentTab` differs from the requested tab. For MENU it then navigates to `web_fragment` if that is not already the current destination, so the page sits on top of the TOP screen. The destination-changed listener can look up the tab in the same map and fall back to MENU, which covers `web_fragment` too. One map keeps the tab-to-destination pairing in a single place, instead of repeating it in a `when` and at every call site.

The same listener is where the TOP screen gets its look back. On reaching `navigation_menu` it calls `setNativeHeaderFooter` with footer on, fixed footer and `Menu.TOP`. To make that work, `setNativeHeaderFooter` in the view model stops writing into `headerFooters[currentTab]`. It now only publishes the value, so the menu tab's web-page state is not overwritten. `setHeaderFooter` also builds a fresh `HeaderFooter` per page instead of copying the previous one, so the footer type doesn't carry over.

WebFragment has to change too. It loads the menu URL only when it creates a new WebView. When the tab's WebView already exists, a freshly pushed menu page would show stale content. It should load once per new fragment instance, tracked in its own view model, and reuse the existing WebView. Screens brought back by back navigation or a tab switch stay as they are. That is also why `openTab` loads into an existing WebView directly.

For FAVORITES_CLEAR, `deleteAllData` is too broad. Favorites live in the page site's web storage, so I'll take the current tab's WebView and call `deleteOrigin` with its URL's scheme and host, then reload that same view. The event probably comes from the page being shown, so the current tab is the right view. Two edge cases need a look. A WebView with no URL yet would pass null to `Uri.parse`. An origin on a non-default port isn't matched by scheme and host alone.

Tests should drive MainActivity under Robolectric and pin down several things. Each tab loads its menu page and keeps the same WebView across tab switches. The menu tab shows the newly chosen menu each time while reusing its WebView. An opinion link opened from favorites switches the bottom bar to contact and loads the contact URL there. A menu request from another tab should select the menu tab and not push onto the current one. Returning to the TOP screen should publish the fixed footer.